The app's own text helpers, which format a stored date for display and turn a mobile number into a login id, sit in a class with an unclear name in an unrelated-looking package. Callers like the phone verification and profile screens are hard to read and maintain. Give the helpers a clear home and names.

Right now VerifyPhoneActivity logs in with d_2.b(mobileNumber), and ProfileActivity uses the same d_2.b for its delayed login and d_2.a to show dateOfBirth in dobTextView. Reading those call sites tells you nothing. The class's own doc says these are the app's text helpers. One strips spaces and dashes from a number to make the login id. The other turns an ISO timestamp into a form like "14 May 2008", keeps "" as "", and returns text that is not such a date unchanged. The class belongs beside LoadingDialog in app.util, with names that say what each method does.

I am moving it to app.util as TextFormats, with displayDate and loginId. I am not leaving a forwarding shim under the old name, because the only callers are these two activities and I can update both. Method bodies stay the same, so behaviour should not change. A test should check that loginId("+92 303-1234567") gives "+923031234567". It should also check the displayDate example, the empty string, and that non-date text passes through. I still need to search the project for any other use of d_2.